The dashboard binding overrides its base class's invalidate, pending-check and execute methods under unclear single-letter names (i, h, d, p). That makes the class hard to read and out of step with the other data-binding classes being renamed. It should use the standard descriptive data-binding method names, with behaviour unchanged.

Today DashboardBinding's constructor calls i(). i() assigns dirtyFlags = 0x2L rather than OR-ing it, so it replaces any pending flags. It then calls i() on the toolbar binding and calls p() to request a rebind. h() reports pending work if dirtyFlags is non-zero or the toolbar's h() returns true. d() is the execute pass. These are the ViewDataBinding hooks under names nobody can read, and the comments even have to explain "i(), shown below". I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The calls through the toolbar binding follow the same names, and I'll reword the constructor comment so it no longer points at a single-letter method.

Behaviour must not move. The assignment of 0x2 stays an assignment, and the toolbar is still invalidated after the flags are set. In executeBindings the flags are still cleared before the toolbar's bindings run. The @Override annotations will catch any override that doesn't match the base class. The other binding classes (expense form, vehicle check, assign driver) need the same rename at the same time, so no half-renamed hierarchy is left. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, including through the toolbar.